On the "more apps" screen, the two tab lists get the application context instead of the screen itself. Anything they do that needs an Activity, such as launching a screen or showing a dialog, fails or looks wrong. Adapters should work against the hosting screen.

In MoreAppActivity, ModeTabAdapter and MoreTabAdapter are built with getApplicationContext(). An application context has no activity task and no activity theme. Probably the adapters use their context for things like startActivity from item clicks, inflating themed views, or dialogs. Those then either crash, because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or they lose the activity's styling. I'll pass this instead.

Holding the activity is fine because the adapters live only as long as its RecyclerViews. I'm leaving the LinearLayoutManager calls on getApplicationContext(), since that context is enough for them. The adapter constructors take a Context, so the signatures likely stay the same. I still need to check whether either adapter casts the context, adds flags, or caches it statically, because a static cache would leak the activity. A test should click an item in each tab and confirm the intended screen opens from this activity without a new-task flag.